Ad items and VAST errors are handled through raw collection types today. Every caller of the item list in the ad loader, and anywhere else it is read, has to loop over plain Objects and cast each one to a String. The VAST error list needs the same cast to VastError. Callers should get a typed collection so the compiler catches misuse, the casts go away, and the file-open mode is stated explicitly.

Right now Ad declares getItems() as a raw Collection, and its subclasses AdBuddizAd and RtbAd override it the same way. So AdLoader's isStored, load and delete each loop over Object and cast to String before calling fileOf, download or delete. AdTransitionTask does the same, and the rewarded-video failure path in AdBuddiz casts each entry of VastException.errors to VastError. Raw types produce unchecked warnings and hide mistakes until runtime. Making the abstract getItems() return Collection<String>, making errors a List<VastError>, and updating the overrides fixes the type at the source. The loops can then take String or VastError directly. Suppressing warnings or keeping the casts would leave the weakness in place. The subclasses already return Collections.singletonList(imageUrl) and Collections.emptyList(), so inference makes them fit without other work, assuming imageUrl is a String. Other subclasses of Ad or callers of getItems() may exist and still need a look.

While I'm in the download path, I'll pass Context.MODE_PRIVATE instead of the literal 0 to openFileOutput. It is the same value, so behavior doesn't change, and that needs the android.content.Context import. Nothing should change at runtime. A test should confirm that isStored, load and delete still walk the same items, and that VastException built from a singleton list still keeps a mutable errors copy.